Challenges do not follow their own rules. A timed challenge never ends when its clock runs out unless its goal also happens to be met. A game won by its final move reports its end before that move has landed, so the challenge goal is never seen as met and the part is not collected. A saved challenge is either not restored or is restored into whichever challenge is started, regardless of which one was saved. Starting a challenge also resets whether the menu is allowed. Each challenge should end, resume and collect according to its own rules.

In the per-frame challenge check, the whole block that raises the popup runs only when `isGoalReached(levelIndex)` is true. The time-limit branch, `timerLimit > -1 && BaseGame.elapsed > timerLimit`, sits inside that block, so running out of time alone never reaches it. I will widen the outer condition to "goal reached, or the limit is set and passed". I will keep the existing guards: `!levelCollected`, not blocked, not animating, and `timerLimit > -2`. That way time-up fires at the same settled moment as the goal, and the inner branch still tells the two cases apart.

The second problem is ordering. When a game ends on its last move, `gamePlayResult` is non-zero at once and gets processed while the move is still animating. The goal check waits for the screen to settle, so it loses that race. For challenges only (`gameType != 0`), I will make the result handling wait for the same not-blocked, not-animating condition. Quick play keeps its current behaviour. The goal check then gets its chance first, collects the level and returns.

Restoring has two places to fix. After the intro, the code compares `selectedLevel` with `donorLevelIndex`, but a challenge is identified by `levelIndex`, so the comparison must pick the index by `gameType`. In the level-end path, `gameType == 0 && selectedLevel != lastLevelMain || !restoreProgress(...)` always calls `restoreProgress` for a challenge. That means any challenge would take the saved one's state. It should compare `levelIndex` with `lastLevelChallenge`, mirroring the quick-play check. `startLevel` sets `menuAllowed` unconditionally, which overwrites what `loadStep(2)` chose for a challenge. I will move that assignment into the quick-play branch only. Other files probably need a look too: the goal meaning when `timerType` is negative, the board's top line for the goal banner, and rebuilding the challenge labels when the challenges screen opens, so a saved challenge's panel shows.

Tests should pin down several things. A timed challenge with elapsed just under the limit shows no popup until the clock passes the limit and the screen is painted; then `timedOut` is set and nothing is collected. Golf won by its final move must land that move before the end is handled, and the challenge must end up collected. A met challenge must stay collected after a reload. A saved challenge must resume only when the same `levelIndex` is started again.